Only some test classes wait for background work before a test's servers stop. ReadMessageJobsTest and MailboxJobsTest each carry their own copy of an @After method that waits for the download queue and the thread pools to drain. Every other test built on the shared AppTest base gets no such wait. Downloads and loads can still be running when the mail and config servers go down, and the download queue carries over between tests. Every test should start clean, whichever class it is in.

Today ReadMessageJobsTest and MailboxJobsTest each hold the same @After method, letBackgroundWorkFinish. It uses idleUntil to wait up to 30000 ms for BlockQueue.getInstance().blocks to be empty and for both ThreadPoolManager.getSharedExecutor() and AsyncTask.THREAD_POOL_EXECUTOR to have no active threads. It then does one more idle pass. Any other subclass of AppTest gets none of this, so its loaders can be left waiting when stopServers tears down the config server and GreenMail. JUnit also runs a subclass's @After methods before those of its superclass, so in these two classes the wait does run before the shutdown.

I'll move the wait into AppTest itself as a private step that runs first inside stopServers, before closeApp and the server stops, so the order is explicit. The loop idles the main Looper on each pass, including the first. That runs whatever background work has posted back, even when the queue is already empty. It keeps the same drain condition and 30000 ms deadline, sleeping 20 ms between checks. If the sleep is interrupted, the loop ends early instead of spinning. After the servers stop, I'll reset BlockQueue's static instance field to null through reflection, so the next test sees a fresh, empty queue the way a new process would. This means stopServers now declares throws Exception.

Once this is in place, the two subclass copies and their now-unused imports (After, AsyncTask, ThreadPoolExecutor, BlockQueue, ThreadPoolManager) come out. The existing job tests should keep passing with the wait now shared. A test should confirm that a later test does not see blocks left by an earlier one.